The item-list content lambda no longer lines up with the types it is built against. Sibling classes implementing ComposeFunction3 now override the interface's three-argument method under its new name, and the AppKeys alignment fields it reads now carry different declared types. This class still uses the old method name and the old local types. It should compile again and keep behaving the same when the composer calls it, so the list screen renders its hint text, padding and draggable entries as before.

ItemListContent implements ComposeFunction3 and overrides a method called invoke that takes the scope, the Composer and the changed-flags int. The body casts the second argument to Composer, unboxes the third, and builds the list UI from there. Other implementers of the same interface, such as ScaffoldContent, LocalizedContent, StreakTextContent and PointerOffsetSuspend, now override invoke2 with the same three Object parameters. So the interface's abstract method is probably named invoke2 now. With @Override on invoke, this class either fails to compile or no longer implements the method the composer calls through.

The fix is to rename the override to invoke2 and leave the parameters and body alone. I don't want to add a bridging invoke that forwards to invoke2. The other implementers simply rename, and keeping two entry points would hide which one the runtime actually uses. The same drift affects two locals. AppKeys.defaultAlignment is now typed Alignment2 and AppKeys.defaultBias is HorizontalAlignment, matching how AboutContentLambda and ComposableBlockLambda declare their locals for rowAlignment and centerHorizontally. I'll retype both locals to match. They are only passed on to layout helpers, and no casts or logic should need to change.

I still need to check whether anything calls ItemListContent.invoke directly instead of going through the interface, since such a call would break. I also need to check that the helpers receiving alignment and vertical accept the new types. A test should confirm the class compiles against the current interface. It should also confirm that calling the interface method with a Composer and a changed value renders the list content, with the hint text, the 48dp-high entry modifier and the 16dp bottom content padding intact.